In the recommended-users list, the follow button's click handler is a class with an unclear name and no readable declaration next to the adapter. That makes the follow/unfollow behaviour hard to read and maintain. The handler should live with the adapter under a clear name. Tapping the button should still ask the search screen to toggle following for that row's user.

In getChildView the adapter binds a fresh click listener for each row, passing the adapter and that row's LiveHost. It builds it as `new UserRecommendAdapter$1(this, host)`. That name is unclear, and where it is declared still needs a look. It is probably another file that should go once the logic moves here. I'll declare a nested static class inside the adapter instead, with a real name and the same two-argument constructor, so the call site barely changes. I'm making it static rather than an anonymous or inner class because it already takes the adapter explicitly. A static class keeps that dependency visible and doesn't add a second hidden reference to the outer instance.

onClick does nothing unless adapter.fragment is a UserSearchFragment. If it is, it calls followUser with the host's uid. It sends "follow" when host.getFollow() equals "unfollow", and "unfollow" otherwise. Because the string comparison uses "unfollow".equals, a null follow state takes the "unfollow" branch. A test should cover both states, the null case, and a fragment of another type, where nothing is called. I also need to check that any separate listener class is removed so there aren't two copies.